Several local variables in SearchViewModel have meaningless generated-style names such as result2, streamSummary2, arrayList, arrayList2 and hashSet. They make the usage-check flow, the stream chunk handling and the reference de-duplication hard to read and review. I want these locals renamed to names that say what they hold, with behaviour left exactly as it is. This is part of a wider readability cleanup that also touches similar names in other classes, so later changes to these paths are easier to get right.

Three spots in SearchViewModel use names that hide intent. In the usage-check coroutine, result2 is the awaited response from advanceUsageDeferred. Its data is emitted to advanceUsageFlow only when isSuc() is true and data is non-null, while setReferenceCount still receives the share-reward result either way. In the stream parser, when the part name is "sub_question", a closing details tag string is appended to streamChunks under the name streamSummary2. That string is not a summary at all. In the reference-list builder, arrayList collects references with a non-blank title, arrayList2 keeps the first reference per display?.refer_id, and hashSet tracks the ids already seen. Then arrayList2 is walked with 1-based indices.

I am going with plain renames: usageResponse, detailsEnd, titledReferences, uniqueReferences and seenReferIds. The filtering could be collapsed into filter plus distinctBy, but I am not doing that here. The existing comment says every item whose display or refer_id is null shares the single null key, so only the first of them is kept. distinctBy should probably keep that behaviour too, but I want no doubt that ordering and null handling stay identical. Keeping the explicit loop also keeps the comment accurate word for word. The same cleanup covers checkSources2 in SearchChatViewModel and contentType1 in ChunkedUploadJob, which are equally mechanical.

These are all locals or private constructor parameters, so nothing outside their scopes can refer to them. The compiler will flag any reference I miss. Tests, if any exist, should pin down the current behaviour. Usage is emitted only on success with non-null data, and the reference count is set even when the usage check fails. The "sub_question" end still appends the same string. De-duplication keeps the first item per refer_id, a single entry for all null ids, and the original order.